Splitting a clip that has already been trimmed cuts it in the wrong place. The split lands at the right offset from the start of the visible range, but the offset is never added to the clip's trimmed start, so the cut moves by however much was trimmed off. Trim and split handles also snap to whole time units, so a small drag can't set a fractional start. Both should land exactly where the handle is dropped. There is also no end-to-end check of the clip tools menu (trim, split, filter, image duration, reverse, add, cover, delete), so regressions like this go unnoticed.

In the split screen, the confirm handler checks that the piece isn't too short and then calls `splitter.splitAt(currentTime)`. `currentTime` comes from the axis scroll through `pixelToTime`, so it is measured from the left edge of the trimmed range, not from the start of the source. For an untrimmed clip the two are the same, which is probably why nobody noticed. Once the clip has a non-zero `clipRange.getStartTime()`, the cut lands early by exactly that amount. The fix is to pass `clipRange.getStartTime() + currentTime`. I'd rather do it at the call site than change what `currentTime` means, because the short-piece check and the preview likely depend on it staying relative.

The second problem is in `CutPreviewTextureViewBaseActivity.pixelToTime`. It computes `timeScale * x / (10 * pixelsPerUnit)` as a double and then casts it to `int`. If the time unit is coarse, which is likely given how clip times are handled, any drag shorter than a full unit truncates to zero. The trim handle can't move the start by half a unit, and the split point snaps as well. I'll make it return the double unchanged. `timeToPixel` still has to truncate, because it produces whole pixels, so its comment should say that only that direction truncates. Every caller of `pixelToTime` needs checking: anything that stores the result in an `int` field or compares it as an integer will now fail to compile or need widening. The split and trim subclasses are the obvious places to look.

I considered rounding instead of truncating. Rounding still throws away precision that the clip range (a double) can hold, and the round trip through `timeToPixel` would still drift. Keeping full precision on the time side and truncating only to pixels is simpler.

Edge cases: at a zero trimmed start the split point is unchanged. The too-short check should still run against the relative time before the offset is added, and it still returns early. Dragging a handle to exactly 0 still gives 0.

For coverage I'll add one test in `ProEditorTest` that goes through the tools menu on a real editor. It needs a few helpers. `tool` finds a menu row by item id in the menu recycler and clicks its title. `select` clicks a segment row. `drag` dispatches down, two moves and up to a view. `dialog` looks up a support `DialogFragment` by tag. The test steps are:
- Trim the first clip by dragging the left maker a sixth of a unit, then check the range is 0.5 to 3. That only passes if `pixelToTime` keeps fractions.
- Split by scrolling the axis `EditorDimens.msToPx(1.25)` pixels, then check there are 4 clips and that both the first clip's end and the second clip's start equal the trimmed start plus `pxToMs(scroll)`. This pins the offset fix.
- Apply filter index 1 and expect value 80.
- Reverse and check `isReverse`.
- Select the image clip at position 3, set the duration seekbar to 100, and expect a duration and range end of 11.
- Add a picture through the picker and wait for 5 clips.
- Check that the cover tool starts `VideoEditorCoverActivity`.
- Delete and check the selected `trackIndex` id is gone and 4 clips remain.

The filter list has to be measured and laid out by hand so the view holder exists under Robolectric. It's a wide 4000-pixel layout so that position 1 is bound.